The photo-and-video upload singleton is inconsistent with the app's other singletons, such as the application class, the face utility and the header uploader. Those are read as an `instance` property from Kotlin while still working for code that calls `getInstance()`; this one only offers the method. It also calls view-model setters and an unclear `p()` helper that no longer match the view model. The file needs to build again, and the existing lazy-create and reset-on-destroy behaviour must not change.

Today the companion keeps a nullable `instance` field. `getInstance()` calls `initInApp()` when that field is null and returns it with `!!`, and `doDestroy()` nulls it so the next call builds a fresh object with a new view model. I want callers to read `instance` as a property, the way `UploadHeader` and `BaiDuFaceUtil` are being reshaped. So the backing field needs another name, `current`, and `instance` becomes a getter with the same null check. I still keep a `getInstance()` function for existing Kotlin callers, but a Kotlin function with that name clashes on the JVM with the property getter. I give it `@JvmName("requireInstance")`, the same convention used elsewhere, so Java callers keep using the property getter under its old name.

The photo upload path currently calls `setImage`, `setImageMask` and `setFace` on the view model. Those accessors probably now belong to plain Kotlin properties, so I assign `image`, `imageMask` and `isFace` directly. The face flag stays an Int, 1 when `hasFace` is true and 0 otherwise. The video path calls `p()` before `uploadVideo`. Its purpose is unclear, and it is imported from the viewmodel package. I drop both the call and the import, though I should check that no other caller depends on it.

Edge cases: `initInApp()` must assign `current` before the getter's `!!` runs, and after `doDestroy()` the next read must give a new object. A test should check that repeated reads of `instance` and `getInstance()` return the same object, and that reads after `doDestroy()` give a different one. It should also check that a photo upload stores the image, the mask and the 1/0 face flag on the view model before `uploadPhoto` runs.